MobileFolderGridBottomView asks for storage and camera permissions through calls to the permissions library that are impossible to read: an unclear single-letter class with single-letter methods. The tap on the "no permission" layout goes through the same kind of opaque call, so nobody can tell what it does. I want these calls to use the library's public, named API instead. The tap on the "no permission" layout should clearly take the user to this app's system settings page. The behaviour should stay the same: the storage picker, the camera flow, and the retry when the view reappears.

The view imports `com.anthonycr.grant.a` and calls `a.a().a(...)` in three places. In `getLocalPictures` it passes the activity, `READ_EXTERNAL_STORAGE` and a `PermissionsResultAction` whose `onDenied` shows `noPermissionLayout`. The camera path calls it with `CAMERA` plus `WRITE_EXTERNAL_STORAGE` and opens the camera in `onGranted`. The click listener on `noPermissionLayout` calls `a.a().a(getContext())` and then sets `pendingRefresh` so that `refreshIfPending` asks again later. The names say nothing, so each call only makes sense from the arguments around it.

For the two requests I'll switch to `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult`. It takes the same activity, permission array and result action, so both callbacks carry over unchanged. For the click, I'm not sure the library's public surface offers a settings helper; that still needs a look. Building the intent myself leaves no doubt about where the user lands. That intent is `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI made from `getContext().getPackageName()`. Setting `pendingRefresh = true` right after stays as it is. The view's context is already cast to `Activity` for the requests, so starting the activity without `FLAG_ACTIVITY_NEW_TASK` is probably fine. If the view is ever inflated with a non-activity context, that cast would fail anyway. I also need to check that the hosting activity still forwards permission results to the manager, or the callbacks never fire. The same cleanup is going on in other files, such as the Rx chains moving to `compose`, `flatMap` and `observeOn`, so this file should stay consistent with them.

A test should pin down three things. A denied storage request makes `noPermissionLayout` visible. Tapping that layout launches the application-details settings intent for this package and sets `pendingRefresh`. Granting camera and write access calls `openCamera`.